The media report list never loads more than its first page, because scrolling to the bottom does nothing. When a later page fails to load, the page counter stays advanced, so a retry would skip data. Paging should work, and a failed page should be retried cleanly.

The activity implements the adapter's load-more interface; the `this` passed to the listener call only works that way. It builds the `MediaReportAdapter` and attaches it to `rlv`, but it never registers itself with `setOnLoadMoreListener`, so the load-more callback probably never fires. I register it right after `setAdapter`. The failure path of `getForumReportList` only handles `loadType == 1`, where it stops the `srl` spinner. For a load-more, the comment says the incremented `pageNum` is kept on purpose. That means the next attempt asks for the page after the one that failed, and the adapter's footer is never told the load ended.

For `loadType == 2`, I decrement `pageNum` and call `mAdapter.loadMoreFail()`. The footer then offers a retry of the same page. I also update the comment. I still need to confirm that the load-more callback increments `pageNum` exactly once before calling this method, or the rollback goes out of step. A test should check that a failed second page leaves `pageNum` back at the first page, and that a retry requests the same page.